The registration screen still sends its request through our own request layer (custom awaitable wrapper, JSON builder, scope binder, converter holder) instead of the Drake Net library. Registration should run on Net directly: tied to the activity's lifecycle, posting the same form fields, and still showing the server message as a toast.

Right now `register` wraps an IO `async` in `AwaitableResult`. `PostCoroutine` fills a `JsonRequestBuilder`, binds it through `RequestScopeBinder`, builds the request via `MediaExtractorProvider` and converts with `ConverterHolder`. I want Net's own pieces instead: `NetDeferred` around the `async`, `BodyRequest` with `formBody` in `RegisterFormBody`, and `builder.converter` in `PostCoroutine`. The `SupervisorJob` stays, and the toast still shows regardless of the outcome.

The Java click listener launches the work with `scopeNetLife`, so I need a `suspend (CoroutineScope) -> Unit` it can construct. The class takes a continuation argument only because the listener passes `null`; it goes unused. Java gets no Kotlin default parameters, so the call spells out `ON_DESTROY` and `Dispatchers.getMain()`. The device-id helper rename to `buildDeviceId` still needs a look. A test should pin down that null fields are left out, that the invite code goes under "inv", that "regcode" appears only when an id exists, and that the request is cancelled on destroy.